Our network code compares HTTP response codes against a bare 200 in many activities, including WebBangList, MainActivity, BangList, CateList and NaverCast. That magic number hides intent and invites inconsistency. The success checks should state plainly that they test for HTTP OK, uniformly across the app.

Each upload or fetch routine in WebBangList calls conn.getResponseCode() and only reads the input stream when the code equals the literal 200. Anything else is left unhandled by that branch. The behaviour is fine, but the literal says nothing about meaning. The same pattern is copied into MainActivity, WebBangItemList, BangList, CateList and NaverCast, and probably into a few more files, so I want to fix them together rather than leave a mix.

HttpURLConnection already defines HTTP_OK, and conn is an HttpURLConnection here, so I compare against that constant. That is better than introducing my own constant or helper. The value is identical, so non-200 paths such as BangList's "resultof is not touched" case behave exactly as before. I need to confirm each file imports java.net.HttpURLConnection. No behaviour test is needed beyond checking that a 200 response is still parsed and a non-200 response still skips parsing.